On a phone-sized screen of about 360×640dp, the brand page misbehaves. The pager holding a brand's items should fill the screen height, and when the user drags the items list upward the brand header should scroll away so the items take the screen. We need a regression test that opens a brand page on that screen size and checks both behaviours. The existing brand-page test's screen size also needs a second look. It should be short enough that the first page of items (two of them) overflows the list, so that scrolling really loads more.

The existing brand-page test runs for the whole class under the qualifier w360dp-h800dp. At that height, the first page of two items probably fits inside the items list, so the "more on scrolling" part of Job 31 is not really exercised. I want the class default to be w360dp-h360dp. That is low enough that two items overflow the list, and the scroll actually triggers the next page load. I'll leave a comment so nobody raises it again later.

The new concern is the small-screen layout. I add a separate test, brandHeaderScrollsAwayOnSmallScreen, with its own @Config of w360dp-h640dp. A method-level config overrides the class one, so it gets the screen size under discussion without touching the other test. It starts BrandPagerActivity for "Aster" and waits until "Canvas sneakers" is rendered. It then asserts that mViewPager's height equals its parent's height. That pins down that the pager takes the screen's height and not some measured leftover.

To check the header, I could call scrollBy on the RecyclerView. Driving the scroll through real touch events is better, because the collapse of mAppBarLayout goes through nested scrolling, and a real drag exercises that path. The drag sends ACTION_DOWN at y=10, ACTION_MOVE events in 50-pixel steps down to -1000, and then ACTION_UP. All events reuse the same timestamp, which is fine for Robolectric, though a fling is then unlikely. I then idle until mAppBarLayout's bottom is at or below zero, instead of asserting right away, since the layout may settle asynchronously.

Finally, the test reads the item's window location and asserts that its top is above the root view's height. That proves the items have moved into view rather than being pushed off-screen. The assertion message includes the y coordinate to help diagnose failures. The test needs mViewPager and mAppBarLayout to be reachable from the test package. Whether they already are still needs a look.